The stream-metadata callback that fills the track-info dialog still follows the old shape of the activity, the metadata object and the audio item. Its sibling callbacks and the runnable that show the same dialog have moved on. This callback should agree with them. It should put the stream's song title under the item title. The listener line should show the current and unique listener counts. The item description should go in the details area. The dialog should open at the top, with no artwork load or queued item left over.

Right now `onMetadata` removes dialog 3 and calls three static helpers on `Audio72305`: `clearTrackInfo` before the fields are filled, then `showTrackInfoFields` and `resetTrackInfoState` around setting `showingTrackInfo`. It reads `getTitle` and `getTotalListeners` from `StreamMetadata` and `getDetails` from the item, and writes to `trackInfoDetails`. `TrackInfoCallbackV2` and `ShowTrackInfoRunnableV2` are moving to the renamed accessors and to plain field writes. So this callback would be the one path still tied to the old names, and it probably stops compiling once those names go away.

I'll follow the siblings rather than keep the helpers. Each helper call becomes the field write it stands for. `artworkLoadTask` is set to null where `clearTrackInfo` was. `scrollPosition` is set to 0 where the fields were shown. `pendingTrackInfoItem` is set to null where the state was reset. That makes this callback do the same visible work as `TrackInfoCallbackV2` and `ShowTrackInfoRunnableV2`. I keep this callback's ordering: the pending item is cleared after `showingTrackInfo` is set and just before `showDialog(2)`, as in `TrackInfoCallbackV2`. `ShowTrackInfoRunnableV2` clears it up front instead. The metadata reads become `getSongTitle` and `getUniqueListeners`, and the item read becomes `getDescription`, written to `trackInfoDescription`.

The branches stay as they are. A null or shared-empty metadata still falls back to the bare item title. An empty song title also keeps the bare title. Any nonzero status still reads as online. A test should check three things. First, a non-empty song title appears after two line separators. Second, the listener string gets the current and unique counts in that order. Third, after the callback, the scroll position is 0, the artwork task and pending item are null, the description is copied, and dialog 2 is shown.